The invite-friends screen no longer builds because its copy-link code calls a clipboard helper that does not match what the shared extension package provides. Along with other fragments with similar mismatches, it should compile again, and copying the invite link should keep working.

Right now the copy-link handler imports and calls getClipboardManager(mRootView.context), then sets a plain-text clip with an empty label. That import probably no longer resolves, because the extension package seems to offer the clipboard manager as a property on Context rather than as a function taking one. Other fragments fail the same way: helpers like setupProgressBar, showSimpleTitleContentDialog and triggerCustomHapticFeedback are called with argument names they don't accept. I could add a getClipboardManager wrapper back, but that would keep two names for one thing. I'd rather fix each call site to match the helper.

So I import clipboardManager and read it from mRootView.context. Everything else stays the same: the copy runs only when the link text is neither empty nor blank, the clip label stays empty, and the toast still shows link_copied_to_clipboard. A test should check two things. Tapping copy with a link should put exactly that text on the primary clip and show the toast. A blank link should leave the clipboard untouched.